Mode entries on a unit still point at the old group type, even though the light controls now act on individual units. They also lose two things from the unit's modes JSON: the mode's stored name and whether cycling through modes includes it. Mode targets should refer to the unit they belong to and keep both values, so modes can be listed, applied and cycled per unit without losing data when the JSON is read.

Today ControlTarget holds a Group in its unit field. getEffectiveGroup reads the fixture type from it and falls back to the fixture's default state. getUnits wraps it in a one-element list that holds a single null when there is no unit. name() goes through unit.session and the domain's casa to look up a string resource for nameKey, and returns nameKey unchanged when the chain breaks. The CellBase code now iterates Unit objects and calls getModes() and applyState(), and Photo writes unit.deviceId. So ControlTarget has to carry a Unit too, or it no longer fits getUnits' List<Unit> signature. The session type shares the simple name Unit, so inside name() I qualify it as app.core.model.Unit rather than renaming either class. The label call on the new type is resolveLabel, not translateLabel; I should confirm its arguments match.

For the modes JSON I add a plain name string and a cycle boolean next to nameKey. They stay separate from nameKey because nameKey is a resource key, while name is the stored text. The JSON reader and writer for modes probably live with the unit and still need updating to fill these fields. I keep the null-unit behaviour of getUnits, but CellBase loops such as setPositionIndex call methods on every entry, so that path needs a look. Tests should check that name() returns nameKey when there is no unit or casa. They should also check the defaults for name (null) and cycle (false), that getUnits returns the assigned unit, and the default-group fallback in getEffectiveGroup.